The native AdMob banner inflates its layout through a separate `ads.AdLayouts` holder instead of the app's generated resources. The layout should come straight from the app's own resource class, so the ad code depends on the real resource ID and stays in step with the layout resource.

Today `AdMobNative` imports `ads.AdLayouts` and inflates `AdLayouts.ad_google_native` with a null root. It casts the result to `NativeAdView` before passing it to `bindAd`. The existing comment warns that if the layout root is not a `NativeAdView`, the cast throws and the catch block swallows the error without any callback. So if the indirect ID is wrong or stale, the failure is silent. I don't know whether `AdLayouts` serves any purpose beyond relaying resource IDs. I want the inflate call to reference the app's generated `com.yt.videodownloader.allvideodownloader.R` directly, using `R.layout.ad_google_native`.

The null root, the cast and the catch all stay as they are. I still need to check that a layout named `ad_google_native` exists under that package's `R` and that its root is a `NativeAdView`. I also need to search for other users of `AdLayouts` and decide whether the holder can go. A test should inflate `R.layout.ad_google_native` and assert that the root is a `NativeAdView`, so a broken layout can't fail silently here.